Two tests for the Mine tab ("tab_five") are flaky. The tab shows the stored user straight away, so the current waits pass before the tab's own user/info request has come back. In the sign-out test, a late user/info reply can then arrive after the sign-out and undo it. In the customer-center phone test, the phone check can pass on stale data. Both tests should wait for that reply before acting, so they give stable results.

Both tests open the Mine tab by clicking tabitemfive and idling the main looper. They then wait on what the UI shows. The sign-out test waits until mine_wallet_integral is non-empty and no longer "- -". The phone test waits until customercenter_phone reads 13800000001. The tab fills these views from the stored user at once, so either condition can hold before the fragment's user/info request has returned. In the sign-out test the reply can then land after setting_exitLogin and the dialog's positive button, writing the user back and undoing the sign-out. In the phone test, the old phone may be on screen only because of the stored user, and the real reply is still pending when ll_phone is clicked.

The views cannot tell stored data from fresh data, so I'll wait on the request itself. The fragment exposes userInfoRequest, and its mobile field probably becomes non-null only once the reply has been handled. That needs a look in MineFragment, because the fix depends on it. I'll look up the MineFragment by the tag "tab_five" before the wait, instead of just before the sign-out click, and make it final so the Callable can read it. For the phone test I'll keep the phone-text check alongside the mobile check, so it still proves the old number is shown. The existing assertions ("alice", "50", and what follows) stay as they are. Short comments at each wait will explain why the visible text is not enough.